The section header view holders in the feed cannot accept a missing service or a missing PDF controller. Callers and subclasses increasingly pass nullable values for both. The holders also read the item's type through an accessor that no longer matches the typed feed item. As a result, the feed view holders no longer line up with one another, and a header without a current service or PDF controller cannot be bound.

Today SectionHeaderViewHolder2 declares bindItem with a non-null Service and a non-null PdfDocumentController, and bindSection takes a non-null Service. Other holders now take PdfDocumentController? in their bind methods, and ArticlePreviewHolder's bindArticle takes a nullable pdf. So the header holder's signatures are out of step with the rest of the feed holders. bindSection also calls applySectionType(item.type, …). The typed feed item probably exposes its ItemType as itemType, and RssSectionHeaderViewHolder switches to that same accessor.

I'll make service and pdfController nullable in bindItem, and service nullable in bindSection, and read item.itemType. I'm widening the types rather than adding null checks at call sites because a null service is apparently an accepted input elsewhere. StatusUploader, for example, falls back to the current service. Every override of bindSection needs the same nullable signature, and RssSectionHeaderViewHolder's already uses itemType. A test should bind a section header with null service and null PDF controller and check that the section type is applied.